The wool activity no longer lines up with the APIs it calls. The view model methods, the refresh layout's refresh call, the binding field for the bank label, the dp conversion helper, the tab-title helper and the router navigation call have all moved on, and sibling screens in the module are being brought in line at the same time. This screen needs to build and behave as before. It should record statistics for "51" and "54" when it opens, refresh on open and whenever the search keyword changes, show the chosen bank's title, keep the list spacing, and open the order page with its extras.

Today `initData` calls `loadData("51")` and `loadData("54")` on the view model and then `B()` on `refreshLayout`. The `searchKeyword` observer also calls `B()`. The bank dialog writes the chosen title into `binding.woolType`. The item decorations use `dpToPxInt(10)` as a plain function, the hot keywords go through `transformValue(tabTitles) { … }`, and `gotoOrder` calls `navigate` with a trailing block. All of these names look out of date. The view model now probably exposes `setZeroTongJi`, and the refresh layout's call is `autoRefresh()`. Two sibling activities in this module are moving from `B()` to `autoRefresh()` and to `navigate`, while `ZeroTaskActivity` moves to `navigateTo`, and elsewhere `dpToPxInt` is now imported from an extension package.

I will rename each call to match and keep the call order and arguments as they are. The two statistics calls keep "51" then "54" before the refresh, and the dialog still sets the label, then `selectedCard`, then calls `reload()`. I will use the receiver forms `10.dpToPxInt()` and `tabTitles.transformValue { … }`. Inside that block, a null `keyword` still maps to "". When `mainEntity` is null, the observer still clears the flow layout and returns. For `navigate`, I will pass the block as a second argument inside the parentheses, the same way `WoolSuggestActivity` and `WoolCardListActivity` do. That form is probably needed if the block is not the last parameter.

Some of this still needs a look. The bank label in the other layouts became `tvTitle` and `mTvTitle`, so I have to confirm that `countText` really is this layout's label view and not a different one. I also need to check the `dpToPxInt` and `navigate` imports at the top of this file. A test should check three things. Opening the screen records both ids and refreshes once. A keyword change triggers a refresh. Picking a bank updates the label and reloads the list, and `gotoOrder` passes `select_index` and `arg_order_type`.